The JSON helper in app.log delegates every operation to utility classes and methods with unclear names, such as I_2.h, K_2.c and u_2.a. Nobody can tell which library does the work or how Gson is configured, so behaviour is hard to reason about or change. I want it built on well-known, readable utilities, with the same contract toward callers: failures still return null and are logged, and conversion errors still reach the caller. I also want a way to parse by reflected Type under the plain fromJson name, plus a reified convenience for Kotlin callers.

JsonHelper forwards each call to an opaque helper. convert goes to u_2.a and has no catch, so errors propagate. fromJson and fromJsonType go to I_2.h and I_2.i, catch Exception and StackOverflowError, log, and return null. toJson goes to I_2.v with a !! and turns a StackOverflowError into an empty string. hasKey, getInt and getString2 go to K_2 methods. None of these names show which library is involved or what Gson settings apply, so I can't check the serialization rules this code relies on.

I'm moving each call onto the Blankj utilities it maps to. convert uses CloneUtils.deepClone, both parse paths use GsonUtils.fromJson, toJson uses GsonUtils.toJson, and getInt and getString2 use JsonUtils. I'm leaving all the try/catch shapes and log messages as they are, so callers keep the same failure behaviour. For hasKey I'm using a JSONObject check inside runCatching, which gives false for null, empty or malformed input instead of throwing. I can't confirm that K_2.c behaved the same way on bad input, so a caller that relied on an exception would need a look.

The Gson setup also has to be written out where it can be read. I'm setting a delegate in the object's init block: it serializes nulls, disables HTML escaping, and uses a field naming strategy that reads the value of the o8.c_2 annotation and falls back to the field name. The annotation is the part that matters. Model classes probably carry it on their fields, and without the strategy those fields would silently map under their Kotlin names. I'm not reaching for GsonBuilder's own @SerializedName support, because the models use c_2 and I'm not changing every model class. One catch is that setGsonDelegate is global. It only runs once JsonHelper is first touched, so code that calls GsonUtils directly before then sees default settings. That ordering still needs checking at startup.

I'm also adding a fromJson(String?, Type) overload that forwards to fromJsonType, and an inline reified function that defaults its Class to T::class.java. Overload resolution stays unambiguous, because passing a Class picks the more specific Class<T> overload. Callers like the new MMKV-backed KvStore depend on toJson and fromJson(json, Class), so those signatures must not move. The network helper is getting the same treatment toward readable OkHttp and Retrofit names, but it doesn't depend on this file.

Tests should round-trip an object whose field carries c_2 and check the JSON key is the annotation value. They should check that null fields appear in the output and that characters like < are not escaped. fromJson and fromJsonType should return null on malformed input, and convert should still throw. hasKey should return false for null, empty and invalid strings and true for a present key. getInt and getString2 should read simple values.